The constant that names the "title" column of the recruit_select table is called RECRUIT_TIME, even though that column holds the lookup key for a saved recruit selection and has nothing to do with time. The name misleads anyone who reads the insert/update and delete helpers, and the code needs an extra doc comment to explain it. The column constant should have a name that matches the column it refers to. Stored data and query behaviour must stay exactly the same.

Right now insertRecuitValue puts the key into ContentValues under RECRUIT_TIME. It then tries an update on RECRUIT_TBALE where that column equals the key, and inserts a new row only when update returns 0 or less. resetRecuitValue deletes rows where the same column equals the key. RECRUIT_TIME's value is "title", and a doc comment above it exists only to say it holds the lookup key, not a time. The name is wrong for the column, and the comment is there to make up for that.

I'll rename the constant to RECRUIT_TITLE, keep its value as "title", and drop the comment, since the new name says what the old comment said. Keeping the string value is the key point. Any query elsewhere that uses the literal "title" keeps working, and so do existing database rows. The comment on RECRUIT_TBALE says another query depends on "recruit_select" and "title". Because the value is unchanged, that query does not need editing. I could add an alias constant instead, but two names for one column would keep the confusion going. I'm leaving the table name's spelling alone, because this task is only about the column.

Every use of RECRUIT_TIME has to move to the new name: the put in the insert helper, the update where-clause, and the delete statement. I still need to search the project for other references, since any I miss will stop the build. A test should check that inserting the same key twice gives one row that has been updated, and that reset removes it. Both should still work against the "title" column.